In SysJoinType's setup code, the two temporary collections are named `temp` and `arr`. Those names don't say what each one holds: the summary properties of the Orion type in one case, and the join actions built from subordinate records in the other. Give them descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method collects qualifying properties from `orionType.getProperties()` into an `Array` called `temp`. It skips some properties, including those whose type is a `BRef`, and trims the result into `summaryProps`. It then walks a cursor from `getSubordinateRecordsCursor(jaceConn)`, wraps each `BIOrionObject` in a `JoinAction`, adds it to an `Array` called `arr`, and trims that into `actions`. The logic is fine. Only the names are opaque, which makes the two phases harder to tell apart when reading. I'm renaming them `summaryList` and `actionList` so each matches the field it ends up in.

This is a pure local rename. Both variables are declared and used only inside this method, so nothing else needs to change. I'm not restructuring anything, such as replacing `Array` with a typed list or inlining the trims. That would risk changing the ordering or the empty-array guarantees the comments describe. The existing behaviour stays as it is: an empty `summaryProps` array is never null, and `actions` keep cursor order. Any existing tests on join setup should pass unchanged. A simple check would assert that `summaryProps` excludes `BRef` properties and that `actions` keep cursor order.